The default shared process-move blend radius, 0.025, is written as a bare literal in two places in MotionDefiningNode. If anyone changes one copy and forgets the other, the lazy getter fallback and the reset path can silently disagree. The default should come from one named source.

Today getSharedProcessMoveBlendRadius treats a stored value of exactly 0.0 as unset and replaces it with 0.025. The reset path that restores joint acceleration from settings defaults also sets the radius to 0.025 through setSharedProcessMoveBlendRadius. These are the same number typed twice. Reading either call site alone gives no hint that they are meant to agree. I want both places to refer to SHARED_PROCESS_MOVE_BLEND_RADIUS_DEFAULT instead. I still need to check where that constant is declared. It may come from the implemented interface or already exist in the class, since this file is the only code file changing.

Behaviour should stay identical as long as the constant equals 0.025D. The zero-means-unset check is untouched, so a user who deliberately sets 0.0 still gets the default. That quirk stays as it is.

A test should pin down two things. After a reset the radius equals the constant. When the stored radius is 0.0, the getter returns that same constant.